ThrowableMapper is still written against the unclear g0_2 and o_2 types. Other networking code is moving to RxJava 3's Observable and Function, so this mapper no longer fits those callers. It should implement the standard RxJava 3 interface and keep its current behaviour.

ThrowableMapper now implements o_2<Throwable, g0_2<T>>. Its apply passes the throwable through ExceptionHandle.handleException and returns g0_2.p2 of the result. Judging by that use, g0_2 is an observable type and p2 its error factory, but the names are unclear. Nearby code such as CaptchaRetry and UploadFileManager is switching to io.reactivex.rxjava3 Observable and Function. This mapper is probably used where an Observable error is turned into an error stream, for example in onErrorResumeNext. That means its type has to line up with RxJava 3's Function<Throwable, Observable<T>>.

I plan to change only the types. The class will implement Function<Throwable, Observable<T>> and return Observable.error of the handled throwable, and the header comment will be updated to match. I won't wrap the exception or change it in any other way, so ExceptionHandle stays the only place that maps errors. RxJava 3's Function.apply declares throws Throwable, and an override may narrow that to throws Exception, so that clause can stay. Call sites that pass this mapper still need a look to confirm they now hand it RxJava 3 observables. A test should check that apply returns an Observable that emits exactly the exception ExceptionHandle produces as its error and emits no items.